On newer Android versions, taking a photo from the declaration editing screen breaks, and so does the same flow on the add-photo and supplementary-material screens. Inserting an image row whose _data column points at our own file path is no longer accepted. The camera should save the picture straight to the intended file so the screens can use it after capture.

Right now the capture path in EditDeclarationActivity builds a ContentValues, puts imageFilePath under MediaStore.Images.ImageColumns.DATA, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and hands the returned Uri to the camera as EXTRA_OUTPUT. Newer MediaStore versions won't accept a caller-supplied _data path. So the insert fails or lands somewhere else, and the picture never reaches imageFilePath, which is where the code after capture probably looks for it. The simplest fix is to pass Uri.fromFile(new File(imageFilePath)) as EXTRA_OUTPUT so the camera writes directly to our file. It also lets me drop the ContentValues import. A FileProvider-based content Uri is worth a look later because of file-Uri exposure rules on newer platforms. For now I'm keeping the Uri tied to the exact path.

The same pattern exists in AddPhotoActivity and SupplementaryMaterialActivity, so I'm changing all three the same way. The parent directory is already created before capture (mkdirs), so that case is covered. A test should read EXTRA_OUTPUT from the capture intent, write bytes to that path as the camera would, return RESULT_OK, and then check that the screen picks up the file.